When a video tile's surface is torn down before it is ever created, the background wait for the surface keeps polling forever, or until the activity finishes. This leaves pool threads spinning on tiles that no longer exist. The wait should also end as soon as the surface is removed, in all three play view holders.

Right now, on connect success (event 7), SwitchViewHolder adds a SurfaceView and then starts a pool-thread loop. Every 50 ms it checks that loop until mIsExistSurface turns true or isActFinishing() reports the activity is going away. If the surface gets removed first, for example when the holder is recycled or the stream drops, surfaceCreated never fires and the loop keeps going. If mContext is not an Activity, nothing can end it at all. PlayNvrViewHolder and PlayChannelViewHolder have the same loop. In the channel holder, the removal path already nulls mSurfaceView, and pending runnables are documented to check for null. The switch and NVR holders probably need the same nulling on removal, which still needs a look.

I'll make the loop also stop when mSurfaceView is null. The loop reads that field from a pool thread while the main thread writes it, so the field must become volatile. Otherwise the polling thread may never see the null. The code after the loop should still be checked so it doesn't assume a live surface. A test should remove the surface while the loop is waiting and assert that the loop exits.